The EnterProfileView contract is moving to the same method names the other screen views use: hideToolbar, dismiss, setLoading, hideProgress, showToast and showError. The dispatcher that records and forwards EnterProfileView calls still implements and invokes the old names, from openAnket to toastShort. It no longer matches the interface, so the module stops building. The dispatcher needs to follow the renamed contract for both its direct forwarding and its replayed commands. Attached views and views restored later should receive the same calls, with the same arguments, as before.

RootViewDispatcher implements EnterProfileView in two ways. Each interface method builds a command object and passes it to j.b. Then, if k is non-null and non-empty, it calls the same method on every view in k and passes the command to j.a. Each command also has an a(EnterProfileView) method that replays the call on a view. So every view method name appears twice in the class: once as the overriding method and once inside the matching command's a. Right now both places use openAnket, showNoInternetConnectionError, showProgress, toAuthScreen, toastLong and toastShort.

The EnterProfileView interface is being renamed to the shared vocabulary the sibling dispatchers are also adopting: showError, showToast, setLoading, hideProgress and dismiss. Because this class declares implements EnterProfileView and uses @Override, the old names no longer compile. The mapping is one-to-one. openAnket becomes hideToolbar, showNoInternetConnectionError becomes dismiss, showProgress becomes setLoading, toAuthScreen becomes hideProgress, toastLong becomes showToast, and toastShort becomes showError. I will apply the same mapping in the overrides, the forwarding loops and the command a methods. A command's replay must always call the same method its dispatcher forwards to directly.

I considered keeping the old names as extra methods that delegate to the new ones. That does not help, because the interface no longer declares them, so nothing would call them through the view type. I also considered renaming the command classes, for example ShowNoInternetCommand to match dismiss. That would widen the change and could touch whatever keys or inspects commands by class. The sibling dispatchers keep ToastShortCommand, ToAuthScreenCommand, ShowProgressCommand and the rest unchanged, so I keep the command class names here too and change only the calls.

Behaviour should otherwise stay identical. j.b still receives the command before the null-or-empty check. Views are still called in k's iteration order. j.a still runs only after the loop and only when views are attached. The existing comment about a throwing view stopping the loop before j.a still applies. The boolean passed to setLoading is the same value stored in ShowProgressCommand and handed to each view. The message strings reach showToast and showError unchanged, including null, because nothing in these methods inspects them. The local variable names still echo the old method names. That is only cosmetic, so I leave them.

Anything else that implements EnterProfileView, such as the actual fragment or activity, probably needs the same renames. So do presenters calling these methods through the view state. I still need to check those call sites across the project. The interface file itself is where the new names originate. The other dispatchers, for tax details, add card and close wallet, follow the same pattern and are being updated alongside.

A test should use a recording fake EnterProfileView. Calling each renamed method on the dispatcher with one attached view should invoke exactly the same-named method on the fake, with the same argument. The test should also capture the command given to j.b and j.a, call its a on a fresh fake, and check that the replay hits the same renamed method. That pins down that replay and direct forwarding match. A case with no attached views should show that j.b still receives the command while j.a does not.